The audio screen in this activity misbehaves in three ways. Tapping the repeat indicator always acts as if repeat were off, so it never cycles beyond the first step. The shuffle mode the user chose earlier is ignored, even when one was saved under PLAYLIST_MODE. When the screen stops, the indicator blinking can keep running, and a bind that is still pending is not released. Repeat should cycle from the current mode, the saved shuffle choice should be honoured, and stopping should clean up fully.

Right now the repeat click handler starts its switch from a hard-coded Playlist.RepeatMode.OFF. Every tap therefore takes the OFF branch and the cycle never advances. I'll read the current mode from playlist.repeatMode and fall back to OFF only when playlist is null. defaultShuffleMode has a similar flaw. It seeds mode with SEQUENTIAL, so its "if (mode == null)" fallback to the playlist's or service's shuffle mode can never run. I'll read the PLAYLIST_MODE string from the "com.mivorio.dev628627.app649760.AudioActivity" preferences and convert it with ShuffleMode.valueOf. If nothing is saved, mode is left null so the existing fallback chain works. One edge case is worth a look: valueOf throws on a stored value that isn't a valid enum name.

In onStop, the unbind runs only when serviceBound is true, and that flag is set only by the connection callback. A bind that was requested but not yet connected is never released. I'll widen the condition to serviceBound || bindRequested. I'll also stop blinkTimer when it is non-null so it doesn't outlive the screen. The sibling Radio activities carry the same three bugs and need the same fixes.

Tests should check three things. Repeat should cycle OFF, then ONE_TRACK, then onward. A saved PLAYLIST_MODE should win over the playlist's own shuffle mode. onStop should unbind when only bindRequested is set.